When the user's consent is updated and personal ads are no longer allowed, the app keeps an earlier "personal ads" yes. It also always reports allow_personalized_ads as "true" to analytics. A refusal after an earlier acceptance should clear the stored flag, and the analytics property should reflect the current consent so ads and reporting respect the latest choice.

In the onUpdated callback of ConsentManager.requestConsentInfoUpdate, the code calls MConcent.setAdsPersonal(activity, true) only when ConsentManager.canShowAds() is true. It has no branch that ever writes false, so a user who once allowed personal ads and later refuses keeps the old true. The same callback hard-codes the Firebase user property allow_personalized_ads to "true" no matter what consent says. The fix is to write the result of canShowAds() straight into setAdsPersonal, and to use the same value as a string for the user property. I could add an else branch, but passing the boolean directly is simpler and keeps the flag and the property in step. Crashlytics and analytics collection stay enabled as before. The failure path stays as it is, with collection and the flag left unchanged.

A test should set the personal flag to true first. It should then run AdsMain.initAds with an update whose canShowAds() is false, and assert that MConcent.isAdsPersonal returns false. A ProTest case probably covers this right after pro is enabled. I still need to check that initAds reaches this callback under Robolectric.